Downloads that fail go quiet today: an exception during the transfer is swallowed, so the download manager never hears of the error and the fail count never changes. Also, when the server answers a resume request with a full 200 response, the file ends up corrupted. Failures should be reported, and resumes that get a whole file should still produce a correct file.

In Downloader, the outer catch (Exception error) block is empty, and the inner catch (IOException e) only prints a stack trace. Either way the listener gets no callback and failTimes stays as it was, so the manager cannot react or retry. I'll have both catches do the same three things: print the trace, increment failTimes, and call onDownloadError on the listener cast to DownloadManager, passing "download fail" and String.valueOf of the message. The message can be null, so I wrap it in String.valueOf. The finally block still resets the flag, which keeps later calls possible.

The second bug is about resumes. A 206 sends only the requested range. A 200 means the server ignored the range and is sending the whole file. Yet the code keeps mTotalDownloadSize as the resume offset either way. So on a 200, I reset mTotalDownloadSize to 0 before writing, and the file gets written from its start. A test should cover three things: an error produces onDownloadError and raises failTimes, and a 200 on a resumed download gives the correct bytes.